On the experts screen, the question tab shows the wrong feed. The WeiBoFragment there ends up with the default category instead of the one it was created with. The result is that non-question posts appear. The tab should list only questions, because that is the category it was given.

Right now newInstance puts the sort into an arguments Bundle, and onCreateView reads it back. It falls back to "0" when the arguments are missing or have no "sort" key. The comment I'm writing records why this fails: the page adapter in MsgMainFragment replaces the fragment's arguments. So by the time onCreateView runs, "sort" is gone, and every instance quietly becomes category "0". I could fix the adapter, but other code may depend on how it sets arguments, and that still needs a look. The lighter fix follows what ExpertFragment already does with its path. I keep the category in the mysort field, set in newInstance, and default it to "0" only when it is null.

The trade-off is that a plain field doesn't survive the system recreating the fragment from saved state. In that case it falls back to "0", which is no worse than what happens today. A test should build ExpertListActivity and wait for WeiBoFragment.messagePublicAdapter to fill. It should then assert that exactly one item is present and that it is the egg-laying question. That pins down that the question category, and not the default, reaches the request.